Searching the operator list in the bill-payment operator picker can misbehave. The filter updates the adapter's displayed list from the background filtering step, not when results are delivered. That lets the list change under the RecyclerView mid-layout. The visible list should change only when filter results are published.

Right now performFiltering assigns arrayListFilter directly, either to the full arrayList for an empty query or to a freshly built filterList, and then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread while the RecyclerView may be binding or measuring rows. The count and contents can then disagree with what the adapter last notified about. That risks inconsistency errors or wrong rows during fast typing.

I keep the computed list in a local variable and hand only that to FilterResults. Assigning arrayListFilter then belongs in publishResults, which runs on the main thread. That method still needs a check that it does this and calls notifyDataSetChanged. The matching logic and the empty-query behaviour stay as they are. A test should type quickly and confirm the displayed list matches the final query without crashing.